The home page's goods list should show products in a two-column grid, but the header row holding the banners and shop windows must still span the full width. Today the list isn't laid out that way, so the storefront looks wrong to users.

The home fragment's goodsRecycler holds a header row (banners, chuChuang windows) at adapter position 0, followed by the goods items from goodsAdapter. I want the goods shown two per row while position 0 still takes the entire usable width. The header holds banners and windows, so it needs a span-size lookup, probably one that gives the header both columns and each product one. Giving the header its own separate view would break the single-scroll structure the adapter already relies on. The grid setup itself is in other files.

The test should wait until the view holder at position 0 exists, then check that its itemView width equals the list width minus left and right padding. A two-column grid also puts twice as many items on screen, which shifts rows. The tapRow helper currently only waits for the view holder, so a row off screen may never bind. It should scroll to the position first, so taps on goods further down stay reliable.